The gaps test class covers leftover paths that the other tests skip, but one path still has no coverage: opening a book page that lives on the web from the calculation-info screen. When a user picks such a page from the book list, the app should download it, return to the main screen in Book mode, and load that page's circuit. Nothing checks this today, so a regression in the download-and-return flow would go unnoticed. I want a test that runs this path end to end against a local server. The class description should also list only the paths it actually covers.

The test class has a header comment saying it covers paths of J1, J5 and J26. None of the code in it touches J1 any longer, and it carries imports that no test in it uses: PreferenceManager, MotionEvent, ImageButton, RuntimeEnvironment and assertNotEquals. I will drop those imports and change the header to say J5 and J26. Those imports were probably left from an earlier J1 test, but the only thing I need to confirm is that nothing in the file still uses them.

The gap I am filling is the web book page selected from ResCalcActivity. To exercise it without a real network, I start a local WebServer that serves files from stubs/web on port 0, which picks a free port. I hand its address to the app through the "web.server" system property. I will need to check that the app reads that property when it builds the download URL and that stubs/web contains bookj_1.elst with a Resistor as its first element. The property and the server have to be cleaned up in a finally block, so a failing assertion cannot leak them into later tests.

For setup I reuse the existing helpers: StartTest.start, CustomTest.open, CustomTest.list, CustomTest.root and StartTest.find. I write a booklist file into the activity's files directory. Its first line is Glob.BOOK_REVISION and the next line is "bookj_1.elst|Web page", so the list shows one entry. The test then clicks menu item 14, opens the calc-info activity and sets the spinner to position 4. That position is presumably the book category, and I should confirm it. The first row should read "Web page". Clicking that row starts a download on another thread, so I use CustomTest.waitFor to wait until an activity has been started, rather than assuming it has already happened.

The test should pin down three things. First, the started activity is MainActivity. Second, after main is paused and resumed and the looper is idle, Glob.mode is "Book" and Glob.circuit's filename is bookj_1.elst. Third, the first element of the circuit is a Resistor, which proves the file content was loaded and not only the name.